The view-model factories in the presentation layer, ExchangeSelectionViewModel_Factory among them, are typed against `cp4`, imported from a package called `unnamed`. The name is unclear and tells a reader nothing. These factories ought to implement, store and accept the standard `javax.inject.Provider` type, so that they read as ordinary injection providers and fit code that expects that interface. Behaviour must not change. Each `get()` should still resolve every dependency again and build a new view model without caching one.

Right now ExchangeSelectionViewModel_Factory implements `cp4` and keeps four `cp4` fields: applicationProvider, orderUseCaseProvider, appDispatchersProvider and callSsoInitiateApiUseCaseProvider. Both the constructor and the static `create` take four `cp4` parameters. By its class comment the factory rebuilds the view model on every `get()` and caches nothing. That part is fine. The problem is the type name. `cp4` from `unnamed` does not say what it is, and it keeps these factories apart from code that works with `javax.inject.Provider`.

I mean to switch the import to `javax.inject.Provider` and use `Provider` wherever `cp4` now appears: the implements clause, the fields and the parameters of both the constructor and `create`. I will not touch `get()`, the field assignments or the argument order. The sibling factories get the same swap in the same change: CreateSipOrderViewModel_Factory, Cat3HoldingViewModel_Factory, FinTechIntegrationViewModel_Factory and PayoutRequestViewModel_Factory. I will also fix the FinTech class comment, which names `cp4` as the provider type. Any factory or caller still referring to `cp4` would no longer match, so I need to search the rest of the project for leftover uses. I would rather do it this way than wrap or alias `cp4`, because that keeps the unclear name alive.

The raw `Provider` type follows the existing style, in which `get()` casts each value, so the casts probably stay as they are. If `cp4` declares anything beyond a `get()` method, callers could depend on that, and this needs a look. A test should check that `create` followed by `get()` on Provider stubs returns a new ExchangeSelectionViewModel on each call. It should also check that every provider is asked again on each call.